Several bugs in the OTP-based KYC flow and its consent dialog need fixing, and the tests should pin each one down. On devices whose locale writes digits in a non-ASCII script, such as Arabic (Egypt), submitting the OTP should still reach the KYC details. In the consent dialog, tapping the audio icon twice before the clip is ready should leave only one player. Closing the dialog after the clip has finished should release that player. A consent text short enough to need no scrolling should let the user agree at once.

Today Util.getTimeStamp formats with Locale.getDefault(), so on an ar-EG device the timestamp probably comes out in Arabic-Indic digits. Whatever the server expects, it is probably not that, so the OTP submission fails there. I am switching the format to Locale.US. In the OTP test, I set the default locale to ar-EG just before tapping btnSendOTP and waiting for the screen to finish, and I restore the saved locale in a finally block. That restore matters: Robolectric runs these tests in one JVM, and a leaked locale would change other tests. The test then checks that the name on the completed screen is "Asha Verma". It can only pass if the request made under ar-EG was accepted.

In ConsentDialogFragment, startPlayer builds a fresh MediaPlayer on every call and never releases the old one. A second tap while the first player is still preparing leaves that player alive, and it may start playing later. onDestroy only stops, resets and releases when isPlaying is true, so a player that has finished or is still preparing is never released. I am making startPlayer release the previous player, and making onDestroy reset and release in any state, stopping first only if it is playing.

To test this I give the media info a preparation delay of 100 ms instead of 0. After the first tap I read the mediaPlayer field, tap again, and assert that the first player's shadow state is END. Then I idle the main looper for 100 ms and check that the current player has the right data source and is playing. Next I idle for another second so the 1000 ms clip ends. After Cancel, the player's state must be END, which the old isPlaying guard would not have produced. The existing checks stay in place: consentCheck is "N" and the terms checkbox is unticked.

Agree is enabled only from the scroll listener. A text that fits on screen never fires a scroll event, so the user cannot agree. I am adding a global layout listener that enables Agree when the scroll view cannot scroll further down. The short-consent test then also asserts that btnAgree is enabled. Separately, KycCompletedActivity gets matching changes so that the fromAuth path waits for the status reply before closing. That path is covered in the device-auth test, not here.